The search methods in the list adapters return true when there are results, or when the query is empty. In PagesAdapter the flag holding that value is named isEmpty, which says the opposite. The loop variable in addItems is also named audio, though it holds any VK item. The code should read the way it behaves, so callers and maintainers do not misread it. Behaviour must stay exactly the same.

In PagesAdapter.search, an empty query leaves search mode, clears the search list, refreshes and returns true. A non-empty query builds a new search list from items, enters search mode and returns whether that list is non-empty. The local that carries this result is called isEmpty, which inverts its meaning, and the Javadoc has to warn "despite the name". I am renaming it hasResults and dropping that caveat. This is better than changing the method's contract, because callers depend on true meaning "something to show". In addItems the loop variable audio becomes vk, since the list holds generic VK items. The other adapters use vague flags named isEmpty or is for the same idea, so I am renaming those to hasResults, and in AudioAdapter to moved and show where they mean that.

The renames are purely local, so there are no API or behaviour changes. The edge cases stay as they are: an empty query returns true, and a non-empty query with no matches returns false. A test should pin down those two cases, and also that a matching query returns true.